CityService still opens city.db through the old DatabaseOpener helper and uses the old generated Location entity. The rest of the project is moving to a shared DAO session setup. City lookups should go through that same path so there is one consistent way to reach the databases.

Right now the CityService constructor gets its LocationDao by calling DatabaseOpener.open(context, "city.db"). The Location entity it imports comes from com.aldator.domain.gen. The comment notes that this service reads from the separate city.db, not aldator.db, and that has to stay true. I'm switching the constructor to DaoSessionFactory.getDaoSession(context, "city.db").getLocationDao(). I'm also importing Location from app.dao.session, so the service uses the same session factory and entity package as the rest of the code. LocationDao itself is still imported from com.aldator.domain.gen. I need to check that the session returned by the factory hands back a DAO whose type matches that import. If it doesn't, the assignment won't compile.

Other files are changing along with this one, so I probably need to check every caller that uses the returned Location objects against the new package. I also need to see whether DatabaseOpener still has any users. A test should show that the enabled-only filter on ParentId still returns the same city rows as before. It should also confirm that those rows really come from city.db.